The faceting code in FacetMethodPanel uses local variable names that have nothing to do with what the variables hold. The index of the facet key separator is called facet1IndexToMoveFacet2, the last-row check is called hasMovedDownInto, the label producer is called labelPlanarInside, and a list of label scene nodes is called artboards. A reader has to work out the meaning from the surrounding code, which makes the layout and label logic harder to review and maintain. These locals should have names that describe their contents. Behaviour must stay exactly as it is.

Right now the facet size calculation looks up FACET_KEY_SEPARATOR in the key. It takes the part before the separator as the row id, or the whole key if there is no separator. It then checks whether that id equals the last entry of rowIndex with EMPTY appended, and if so adds axisSizes[1] to the facet height. The logic is fine, but the names facet1IndexToMoveFacet2 and hasMovedDownInto say nothing about it. The existing comment already explains that only the last row gets the extra axis height, and the boolean should say the same thing. I'll call them separatorIndex and isLastRow.

The two label-building methods each create a LabelProducer through LabelProducer.makeSimpleInside. One uses "middle"/"start" alignment and the other uses "end"/"middle". In both, the result is stored in labelPlanarInside. That name is unclear and adds nothing, so labelProducer is the honest name. Each rename is local to its own method, so using the same name twice causes no clash.

The lookup that returns the children of a labels group calls them artboards and the first one artboard. These are label scene nodes, and the code only inspects the first node's ShapeInfo and FieldInfo to compare against xFacet. Calling them labelNodes and firstLabel makes that clear. The existing assumption stays exactly as it is, and the comment already documents it: the group has at least one child, and only the first child is checked. I won't add a guard for an empty list, because that would change behaviour and this work is meant to be a pure rename.

This fits a wider cleanup going on in the faceting and transition code. There, similarly unclear names are being replaced, redundant casts on getChildren() are dropped, and magic shape-type numbers give way to named constants. One related spot is the overlay's getSelectedPanelSize. Its parameters should probably line up with how the panel implementation reads them (selection, panelSize, facetSize, axisSize). Other subclasses of AbstractFaceting are worth a quick look for the same problem. I need to make sure every use of each renamed local is updated within its scope: both uses of the separator index, in the condition and the substring call, the return of the label list, and both makeLabel calls.

Since nothing observable changes, existing facet layout tests should keep passing unchanged. If there is no test yet, one useful check would cover a key with and without the separator. It should assert that only the row matching the last rowIndex gets the extra axisSizes[1] height. A second check should confirm that the label lookup still returns the children list when the first child's field id matches xFacet.